Choosing a new profile photo relies on a stream call that older Android versions probably lack, so the avatar upload can fail there. Picking an image should upload its full bytes on every Android version the app supports, not only recent ones.

When the picker returns, AvatarSetter opens the chosen image through the content resolver. It passes in.readAllBytes() to MyProfilePhoto and runs that through a Requester. MyProfilePhoto then stores the photo in the session and tells UserCallbackCaller. InputStream.readAllBytes probably arrived late on Android, so on older devices it is likely missing and the upload breaks. GetRequest already drains the server's response with a ByteArrayOutputStream and an 8192-byte buffer, and then turns the bytes into a UTF-8 string. I'd rather not write a second copy of that loop in AvatarSetter. Instead I'll move it into a public static GetRequest.readAll(InputStream) that returns the raw bytes. send() keeps decoding those bytes as UTF-8, and AvatarSetter uses the same helper, so both share one tested reader.

The loop stops when read returns a non-positive count. That should be fine for content-resolver and connection streams. The IOException path stays the same: nothing is uploaded. A test should pick an image larger than one buffer and check that MyProfilePhoto uploads exactly those bytes. It should also check that ordinary GET responses still parse.